On the free-drawing field, several things go wrong when a sticker is still flying in after being placed. If I tap another sticker during the flight, the flying one is lost. If I clear the field or change the background during the flight, the field stays stuck in its flying state. A stroke drawn during the flight is not kept as it appeared. The eraser also stops matching a newly chosen background. A cancelled touch (for example, one the system takes over) is never finished. Every stroke, sticker and erase should end up on the page exactly as the user saw it.

Right now fSetColorForErase sets the status to BRUSH, not ERASE. It does paint in mCurrentBackColor, so erasing looks correct at first. But the background-colour setter already has a branch that re-applies the eraser when mCurrentStatus is ERASE, and that branch can never run, because the status is never ERASE. After a background change, the eraser keeps painting the old colour. On release, the stroke goes through the BRUSH case, which calls fSetColorForBrush(mCurrentColor). That only keeps erasing because mCurrentColor happens to hold the back colour. I want the status to really be ERASE, with its own release case that commits the path and calls fSetColorForErase again. Other switches on mCurrentStatus in the project probably need an ERASE case too. The paint fields do, for their piece colouring, and I still need to check the rest.

While a shape is in ANIMATION_SHAPE_ON_SCENE, several paths ignore it. First, hitting a shape on pick-up replaces the flight with MOVE_SHAPE, and the flying shape never lands. I'll call fUpdate(Float.MAX_VALUE) first, which probably advances the animation to its end, adds the shape to mShapes and leaves the status at SHAPE. Then the pick-up proceeds normally. I need to confirm that fUpdate appends to the list, so the index i found by the hit test still points at the tapped shape. Second, reset and the background change both clear mShapes and mRefSpriteShape but leave the status in the animation. A later update would then try to land a shape that no longer exists. In that case I just drop the status back to SHAPE. I don't want to land the shape there, because it should vanish with the rest.

Touch during a flight is the subtle part. ACTION_DOWN and MOVE still build mPath, and it is drawn live. On release, the SHAPE case only clears mRefSpriteShape and mBinStatus, and the default case does nothing. So the stroke is never written to mCanvasBack, yet mPath is not reset either, and it lingers until the next fSetColor. In both cases I'll call fDrawPath and then mPath.reset(). The SHAPE case matters for a stroke that begins mid-flight and ends after landing. The default case covers a release that happens before the shape lands. I'm updating the fDrawPath comment to mention that a reset can also clear the path.

ACTION_CANCEL currently falls through to nothing. The drawing sound keeps playing, button 3 in the upper menu stays off, and the stroke is never committed. Treating cancel exactly like ACTION_UP is the simplest fix. It also keeps the shape-drop and bin logic in one place. The same fixes belong in the other field views so that they all behave alike.

Tests should pin down four things. First, a stroke pressed during a flight and released after the landing leaves its pixels on the back bitmap. A shared helper that waits about 0.4 s before letting go fits this. Second, picking up a second sticker mid-flight keeps both stickers. Third, a reset or background change mid-flight leaves no shape and a usable status. Fourth, the eraser paints the new background colour after a change, and a cancelled stroke is kept.